Looking up the calling code from the SIM country fails for Saint Barthelemy and Saint Martin. Their lines in the table both write the Guadeloupe key "GP", so "BL" and "MF" never resolve. Separately, on devices whose default language has unusual case rules, such as Turkish, upper-casing the SIM ISO code can produce a key that matches nothing. Both regions and all locales should resolve correctly.

The table in CountryCode maps ISO country codes to calling codes. The two lines commented "Saint Barthelemy" and "Saint Martin" both call put with "GP" and "590". That only overwrites Guadeloupe's entry with the same value, so no entry exists for those two places. A SIM reporting "bl" or "mf" finds nothing and leaves countryCallingCode null. The existing comment even admits the lines collapse. The fix is to key them as "BL" and "MF", keep "590", and reword the comment so it says these two and Guadeloupe's "GP" share that code. Guadeloupe's own line stays as it is.

The lookup calls getSimCountryIso().toUpperCase() with no locale, so the result depends on the device default. Under a Turkish locale, a lowercase "i" becomes a dotted capital I. An ISO code containing "i" then misses its key. ISO codes are plain ASCII, so I pass Locale.ROOT and add the java.util.Locale import. Tests should check that "BL", "MF" and "GP" each return "590". Another test should set the default locale to Turkish and look up a SIM ISO containing "i". It probably gets its expected code, assuming the table has that key.